The transaction detail mapper is out of step with the models it connects. The account balance is filled with the transaction amount, the date is passed under a parameter name that probably does not match the domain model, and the transfer flag is read in a way the account-info type probably does not support. Transaction details should show the real balance and build cleanly again.

Right now `TransactionDetailMapper` passes `entity.amount` twice: once as `amount` and once as a bare positional argument in the slot after it. That slot is meant for the balance, so the detail screen would show the amount as the balance. The formatted Persian date goes to a parameter called `formattedDate`, which probably no longer matches the domain constructor, since the other mappers in this set are also moving to the domain's real parameter names, such as `id`, `transactionId` and `persianDate`. The receipt branch reads `type?.isTransfer` as a property. It likely needs to be the call `isTransfer()`, which I still need to confirm against the account-info type.

I'll name the balance argument and bind it to `entity.balance`, and rename `formattedDate` to `date` while keeping the formatting of `longDate * 1000` unchanged. I'll also switch to calling `isTransfer()` and keep the `?.let` chain, so a null type still drops the receipt. If `isTransfer()` returns a non-null Boolean, the comment's mention of a "null isTransfer" becomes stale and should be reworded. A test should check that balance equals the remote balance and not the amount, that the date comes from `longDate`, that the receipt's `isTransfer` follows the type, and that a null type drops the receipt.